Dragging or trimming a photo clip on the timeline does not update its start and stop times through the same path that the other timeline items (stickers, frames, overlays) use, so generic timeline code cannot move clips or tell whether a change took effect. Clips should take new times like every other item and report whether they did. The end and header slices should also show their icons, and clip thumbnails should be square tiles.

Today TimelineClip writes its start time through a method with the unclear name setStartTime3, and both it and setStopTime return void. Code that holds a generic TimelineItem and calls setStartTime never reaches the clip's data. The new sticker, frame and overlay items override boolean setStartTime and setStopTime, returning false when their backing object is null. TimelineItem probably declares that signature, which I still need to confirm. So I rename the clip method to setStartTime, make both setters return boolean, and return whether clipData is non-null. I also need to check for callers of setStartTime3 and of the void setStopTime. The time is cast to int before it is stored, the same as before.

For end and header slices, getSliceIcon is now handled as an image file path, so I decode it with BitmapDecoder.decodeFile, as the other items do, instead of decodeResource. I still need to check that getSliceIcon really returns a path. I also add a static thumbWidth equal to clipHeight so that tile layout has one named square width. Tests should check that each setter returns false and writes nothing when clipData is null, and that it stores the truncated int when clipData is present.